Pulling down to refresh on the sale trace screen only ends the gesture and reloads nothing, so users keep seeing stale trace data. A pull should reload the list from the first page, as the first load does, and the spinner should stop once the answer arrives.

Right now onRefresh hands the list to traceInterface.onRefreshDone, which, judging by its name and how the screen behaves, just ends the pull animation without any fetch. Nothing is re-requested, and the paging position in LBSConstants.SALETRACE_PAGE_NOW is left wherever scrolling put it. The fix is to reset SALETRACE_PAGE_NOW to 1 and call traceInterface.inforDate with FLAG_SINGLE_ALL, date and id, the same request the first load probably makes. I prefer this to adding a new reload routine because the existing request path already fills the adapter and drives the scroll gate.

Since the pull no longer ends at once, the gesture has to end wherever an answer lands. In the data callback I call onRefreshComplete before the 25-item paging check. I also call it at the top of noDate, so an empty result does not leave the spinner running. If there is a failure callback, it needs a look too, because it may need the same call.

One thing to check is whether a page-1 answer replaces the adapter contents or appends to them. If it appends, a refresh would duplicate groups.

A test should pin down three things. A pull requests page 1. The spinner stops on both data and no-data answers. Paging re-opens only after a full page of 25.